The eye-marker step still compiles against the old document class from the app's previous package. The rest of the face-detection editor now uses the project's own editor model, so this class needs to use that model too. Its public fields are also hard to follow. The field holding the eye mask drawable, the marker drawable and the eye-boundary preview drawable do not say they are the magnifier's mask, cursor and frame, and the working canvases are named for the wrong resources. Anyone drawing the magnifier has to guess which bitmap is which. The names should say what each field is for, and behaviour should not change.

Today the constructor does the following. It builds a Paint with a SRC_IN xfermode and keeps the passed document as `transform`. It decodes three drawables: switcher_markers_eye into `markersBitmap`, switcher_mask_eye into `eyeResourceBitmap`, and switcher_preview_eyeboundry into `boundaryBitmap`. It creates two EyeMarkers from the markers bitmap and runs FaceDetector. At the end it allocates two working layers sized to the resources. `boundaryCanvasBitmap` and `boundaryCanvas` match the boundary drawable. `eyeMaskBitmap` and `eyeMaskCanvas` match the markers drawable, not the mask drawable, which is exactly the kind of name that misleads.

There are two needs. First, the import must point at the EditDocument in the editor model package. EyeMarker is moving to that same type, and this class passes its document straight into `new EyeMarker(transform, ...)`, so both must agree or the build breaks. Second, the fields should be named by role. The markers drawable is the cursor, so it becomes `cursorBitmap`. The mask drawable becomes `magnifierMask` and the boundary preview becomes `magnifierFrame`. The frame-sized layer becomes `magnifierBitmap`/`magnifierCanvas`, and the cursor-sized layer becomes `zoomBitmap`/`zoomCanvas`. The SRC_IN paint is the one used for masking, so it becomes `maskPaint`. The document field becomes `document`. `cachedBitmap` probably holds the region cropped out of the photo for the magnifier, so I'll call it `croppedRegion`; I should confirm that against where it is assigned.

I'm deliberately not changing what gets allocated or how big it is. The comment says the working layers are sized to the decoded resources, not to the image, and that stays true. The zoom layer keeps the cursor bitmap's dimensions even though a mask-sized layer might look more natural, because resizing it would change rendering. I'll also leave the constructor parameter named `transform` and the eye position arrays alone, so the change stays focused on the type and the field names.

Because these fields are public, every reader of the old names has to move with them. That is probably the view that draws the magnifier and the markers, and it still needs a look. The new EditDocument exposes `scale`, `panX`, `panY` and `viewOffsetX()`/`viewOffsetY()`. Alongside this, EyeMarker's hit test becomes `contains` and uses the view offsets in place of `originX()`/`originY()`. Its square box still uses the bitmap width on both axes. In PhotoEditView, horizontal panning stops dividing the step by zoom, so x and y pan the same way.

One edge case matters here. The face-detection branch can find no faces. In that case, the layers allocated after it must still exist, since the drawing code probably relies on them. Their allocation sits after the detection block and does not depend on `faceCount`, so that holds as long as the order is kept.

A test should build the detector with a small bitmap and a document, then check several things. Both markers must reference the same document and `cursorBitmap`. `zoomBitmap` must match `cursorBitmap`'s width and height, and `magnifierBitmap` must match `magnifierFrame`'s. `maskPaint` must carry SRC_IN. A touch at a marker's scaled position, shifted by the document's view offset, must satisfy `contains`. Detected eye positions must come out the same as before the change.